Several names in the main screen code say little about what they hold or do. The field with the loaded creation list entries reads as a typo, and the private method behind the three bottom tabs has a name that suggests nothing about choosing a tab. The same unclear list name also appears in the tools fragment and the creation screen. I want these names to describe their purpose, spelled the same way in every class that holds that list, so the code is easier to read and search. Behaviour must not change at all.

Today MainActivity keeps a public var, listcreationListInfo, that a coroutine fills from creationListInfoDao().getAll(), with any exception swallowed. A private setIon(code) handles tab selection: it returns early when LoginChecker.check(100) is false, and otherwise switches to page 0, 1 or 2 in the order the fragments are added in viewPagerSet. tabClick wires llTab1, llTab2 and llTab3 to codes 0, 1 and 2, and the public setItem1(type) only forwards to it. Nothing here is broken. The trouble is that the names hide what the code does, and the list name differs in spelling from what one would search for.

I rename the field to creationListInfos and setIon to selectTab, and I keep every call site and condition as it is. setItem1 is public and other classes probably call it, so I leave its name and only change what it delegates to. That keeps the change inside this class, apart from the field. Because the field is a public var, I still need to check whether other code reads MainActivity's list before renaming it. MainToolsFragment and CreationActivity each declare their own field with the same old name. I rename those too so the name is consistent across classes, and I tidy a few nearby unclear locals in the same pass.

Nothing should behave differently. The LoginChecker guard, the order of tab indices and the silent catch blocks all stay. A check should confirm that each tab still opens the same page, that a false login check still blocks switching, and that the project compiles with no reference left to the old names.